The camera permission request path in CallHandler calls AndroidX helpers through short, meaningless names such as the activity type `h_2`, `s0.a_2.a`, and `androidx.core.app.a_2.e`. This makes it hard to tell what is being checked or requested. The same kind of naming appears in related handlers. The code should refer to the real AndroidX classes and methods by their public names. Permission behaviour must stay exactly the same.

The current code reads the activity from `host.c` into a variable typed with an unclear `androidx.fragment.app` name. It checks the CAMERA permission, and RECORD_AUDIO when audio is requested, through `s0.a_2.a(...) == 0`. When either is missing, it registers a result listener on `host.d` and then calls `androidx.core.app.a_2.e` with the permission array and request code 9796. From how they are used, these are FragmentActivity, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions. I want to switch to those public names, not add local aliases or wrapper helpers, because the aim is readability at the call site.

The control flow stays as it is. The ongoing-request guard on `permissionsManager.a`, the order of registering the listener before the request, the comparison against 0, the audio short-circuit, and the request code all remain unchanged. The `p_2` and `C.r0_2` names remain unclear and still need a separate look. Other places need the same renaming: CameraXHandler and CallbackDispatcher use `s0.a_2.c` for the main executor, and several classes use the `h_2` activity type. A test should pin down three cases. If both permissions are already granted, the callback gets null, null. A second concurrent request does not report "CameraPermissionsRequestOngoing", because each call builds a new `p_2` with `a` set to false. When audio is wanted, the request array contains both permissions and code 9796.